The contacts screen tests sign in by writing straight into the login screen's view model. They set the privacy flag, account and password and call its click handler, so they never touch the login screen the way a user does. If the screen opens on a different panel, or the consent checkbox, fields or login button stop working, these tests still pass. Sign-in in these tests should go through the visible login UI, so that a broken login screen shows up as a failing test.

Today signIn in ContactsScreensTest builds ActivityLoginFirst and takes its LoginViewModel. It pushes true into getPrivacyAgreed, the mobile into getLoginAccount and "123456" into getPassword, then calls onClick(R.id.textView_login). It then waits until a started activity shows up. None of the views or their listeners are exercised. I want to do what a user does instead: reach the password panel with textView_toLogin, tick the consent box, type into editText_mobileAccount and editText_password, and click textView_login.

The login screen may or may not open on the password panel. There also seem to be two consent rows, imageView_checkbox and imageView_checkbox1, and probably only one is visible at a time. Clicking blindly could toggle consent off, or hit a hidden view. So I'll add a small helper, tapIfShown. It idles the main looper for a short Duration so that earlier clicks settle. It then clicks the view only if it exists and isShown(), and reports whether it clicked. I read the view model's privacy flag only to decide whether a tap is still needed, and I try the first checkbox before falling back to the second. The text goes in through the EditTexts rather than the LiveData, so that any field binding runs as well.

The other test classes that share this signIn shape (GroupManagementTest, GroupScreensTest, FriendsAndCardsTest) need the same edit and helper. This file also needs java.time.Duration and android.app.Activity imports. The existing wait for the next started activity stays as it is. It is what proves that the UI-driven login actually gets through.